The gain stage in AudioProcessor misbehaves. Gain smoothing picks its attack or release speed from the sign of the target gain, not from whether the gain must fall or rise. Negative peaks above the threshold are also folded back below it instead of softly limited. Both halves of the waveform should be treated the same way, and gain should drop quickly and recover slowly.

Right now the choice between GAIN_ATTACK_COEFF and GAIN_RELEASE_COEFF depends on `targetGain > 0`. That says nothing about whether `gainSmooth` has to go down for a loud sample or come back up for a quiet one. The attack coefficient should apply when `targetGain < gainSmooth` and release otherwise. I am also rewriting the one-pole update as `targetGain + (gainSmooth - targetGain) * coeff`, so each coefficient is the share of the old value that is kept. That probably matches how the constants are tuned, but I still need to check their values, because this reading flips the meaning of the old "fraction moved" form.

The negative branch of the soft limiter subtracts a term that is already negative. Per the comment, 1.5 becomes 0.98, but -1.5 comes out as -0.72 when it should be -0.98. Output is then non-monotonic and asymmetric. Adding the scaled excess fixes this. Tests should pin down that -1.5 maps to exactly the negative of what 1.5 maps to. They should also check that a downward step in target uses the attack rate, that an upward step uses release, and that both converge to the target.